In the log-grouping logic of StreamsLogFragment, the local list used for lookups while building date headers is named `rawLogs2`. The name tells a reader nothing about what the list is for, and the "2" suffix suggests a second data source or a versioned variable when it is really just a snapshot of `rawLogs`. The explanatory comment repeats the same unclear name. I want the variable renamed so its purpose as a copy of the raw logs is obvious, with the comment updated to match. Behaviour must stay exactly the same.

Right now the grouping method builds `rawLogs2` as a new ArrayList from `rawLogs`. It also iterates over a second, separate copy of `rawLogs` through `it`. For each item it scans `rawLogs2` for an entry with the same fields: time and message for TimedItem, month and day for LockLogItem. When `seenPair` reports the pair is new, it adds a DateItem to `datas` and records the values in `shortDataTemp` and `longDataTemp`. The comment explains that the inner loop always finds a match, at the latest the item itself. That holds because the lookup list is a copy of the same source. The only problem is readability: `rawLogs2` hides the fact that it is a plain snapshot.

I'm renaming it to `rawLogsCopy` and changing every reference, including the comment that describes it. Both the TimedItem and LockLogItem branches index into it, and in each one the size bound and both casts have to be updated together. Otherwise the code won't compile, or one branch keeps the old name.

I'm not also restructuring the duplicate-detection loop, even though the code suggests it could be simpler. The inner scan mostly duplicates what `seenPair` already checks, and the iterator copy and the lookup copy could arguably be one list. Changing either would risk changing the order or number of DateItems and mixes behaviour with naming, so it belongs in a separate change if anyone wants it. This change is purely local to the method, so nothing outside it should need touching. It is still worth a quick search in the rest of the file for any other `rawLogs2` references. No new test is strictly needed. Any existing test of the grouping should pass unchanged: the same headers in the same order for mixed duplicate and unique entries.